Our composable lambda wrappers compute the changed-flags mask they pass on to composables through a local helper, `Bits.updateChangedFlags`. The Compose runtime already provides this calculation, and these call sites should use the runtime's own `updateChangedFlags` from `RecomposeScopeImplKt` instead. That way the masks always match what the Compose compiler and runtime expect, and we stop depending on a private copy that could drift. Every wrapper should produce the same flags argument as before, now through the runtime entry point. The behaviour of each composable call should not change.

Right now four cases of `ContentLambda13.invoke` cast their captured values and call a composable: `TransitionUtils.playerLayout`, `ImageRenderer.renderContent`, `SlotHost.slotHost` and `LifecycleScreens.PagedLifecycleInfoScreen`. The last argument of each call is `Bits.updateChangedFlags(...)`, applied to a literal: 224689, 1, 1572865 and 3079. The same pattern shows up in many sibling wrappers. Some pass literals and some pass `this.flags | 1` or `this.changedFlags | 1`. All of them go through that `Bits` helper.

The need is to have one source of truth for this calculation. `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` is what generated restart lambdas normally call. Using it directly means the mask follows the runtime's own definition of the stable and unstable bit layout, and we keep no parallel copy. I'm replacing the call target only. The integer arguments stay exactly as they are, so the value each composable receives should be identical, provided `Bits.updateChangedFlags` really mirrored the runtime function. That still needs a check before I rely on it. I'm not rewriting the logic inline or changing the literals, because that would risk changing behaviour in code whose exact flag constants I don't fully understand.

In this file the change is mechanical. I add the `RecomposeScopeImplKt` import next to the existing `Composer` and `ComposerImpl` imports and swap the four call sites. The other cases should be checked to see whether they also use `Bits` in places I haven't touched yet. The same swap must happen in every wrapper that uses the helper: `ComposeRecomposeLambda`, `ComposeContentLambda7`, `NavigationContentLambda`, `ShortFlagInvoker`, `ComposeLambdaInvoker`, `InvokeWithRetry`, the `BeautyPanel` wrapper and others. Whether `Bits` can then be removed depends on other callers, and that needs a project-wide search.

A test should call `updateChangedFlags` through both the old helper and the runtime function. It should use the literals from these call sites (1, 49, 71, 3079, 224689, 1572865) and a few `x | 1` values, and assert that the results are equal. This pins down that the switch changes no bits passed to any composable.